SearchActivity no longer builds against the current search view model and the lifecycle Observer interface, and it breaks along with the other activities that follow the same pattern. Its factory reference, its access to the search result LiveData, its onChanged signature and its brightness field no longer match what surrounds them. I want the screen to compile again and behave exactly as it does today: it reads the brightness extra from the intent, shows the course list when results arrive, and stops observing and cancels the request on destroy. It matters because the rest of the app is being brought onto the same APIs.

Today SearchActivity builds its view model with ContentsSearchViewModel.Factory(). It observes and later removes its observer through a searchList property, and it implements onChanged(response: SearchResponse?) with a nullable parameter. It also keeps a private brightness field that it fills from the KEY_BRIGHTNESS intent extra, with a default of -1f, and passes to applyBrightness in setup. The view model now exposes its factory as ContentsSearchViewModelFactory and the LiveData through a getSearchList() method. The Observer contract also expects a non-null parameter in onChanged. So the current references and the override no longer line up. The brightness field probably clashes with a member now visible from the base activity, so I rename it to searchBrightness and leave the base class alone.

I'm following the same recipe the sibling activities use: the renamed factory, explicit getters, and a non-null onChanged. In those activities binding and loginToken also become properties. Applying it consistently keeps the screens uniform. I could also drop the response?.let guard now that the parameter is non-null. I'll leave it in place, because it is harmless and keeps this change mechanical. The result?.let check inside still matters, since the result can be absent. The default of -1f for a missing extra stays, and applyBrightness stays an empty body.

One subtlety is that onDestroy removes the observer through getSearchList() again. That only works if the getter returns the same LiveData instance each time, so I still need to check the view model to confirm it is a stable field rather than a fresh object on every call. The other activities that observe view models need the same treatment, and some are shown changing alongside this one. A test should confirm that the screen compiles, that a response carrying a result sets showCourseList to true, and that the observer is removed and cancelSearchListRequest is called on destroy. It should also confirm that the brightness extra is read with a -1f fallback.